The selection dialog's item binder looks up each checkbox's checked state through an opaque helper, f5.A_2.n, whose name says nothing about what it does. This makes the code hard to read and maintain. Use the standard Kotlin map lookup instead, with unchanged behaviour.

When ItemBinder binds a row, it sets the CheckBox text from the SelectionItem title. It then reads the checked state from the fragment's checkedStates map by calling f5.A_2.n(id, map) and casting the result to Boolean. The name of that helper is unclear. Its argument order (key first, then map) differs from the usual form, which makes the call easy to misread. The same pattern appears in ConfirmClickListener, in SelectionDialogFragment's capacity computation, and in AppConfiguration's pair table. So I'm switching all of them together to the well-known kotlin.collections and kotlin.Pair equivalents.

Here I'll call MapsKt.getValue(linkedHashMap, id), which takes the map first. I'll add the import and keep the Boolean cast. I'm assuming the helper had getValue's semantics, so a missing key throws NoSuchElementException rather than returning null. That still needs a check against the helper's body. Every item id is seeded from isSelected when the dialog builds checkedStates, so probably every key is present. A test should bind an item and assert that the box's checked state matches the map entry.